The leader skill selection window no longer matches the shared APIs it depends on. Elsewhere in the project, the touch-only HUD check on `Global` is now called as a function rather than read as a property. Parsing skill info is now done on the translation key itself rather than by passing the key to a helper. Until this window's call sites follow suit, it will not build. Buying a skill, school skill or perk must behave exactly as before.

Today the window parses each entry in `toChoose` and `schoolToChoose` by passing the key to `parseSkillInfo(translationKey)`. It reads `Global.isTouchOnlyHUD` as a property in three places: the skill buttons, the school buttons and the perk buttons. On a touch-only HUD the first touch opens `Windows.tooltipWindow` with a `bundle("buy")` button wired to `action`. Otherwise the touch buys at once. The same change is being made in other windows and listeners, such as the card and item slot listeners and the AI strategy window. So this is one migration across the project to the new declarations, not a local bug.

I'll update the call sites, not keep shims that expose the old property and free-function forms. The new forms are what the rest of the code now uses, and a parallel old API would invite drift. The key call becomes `translationKey.parseSkillInfo()`, which is probably a receiver function on the key string. The HUD check becomes `Global.isTouchOnlyHUD()`.

The destructuring into `(info, _, stat, level)` only keeps working if the parse result still gives those four components in that order. That is worth a check at the declaration. The rule that a key with neither info nor stat gets no button must stay as it is. So must the rule that such a key does not count toward the row break. A test should pin down both HUD paths: on a touch-only HUD a touch opens the tooltip with the buy button, and otherwise it buys at once. It should also confirm that keys that parse to nothing produce no button.